In full-screen playback, the lesson list marks the playing lesson with the "playing" icon. When the learner picks a different lesson, the newly playing one gets that icon, but the lesson that stopped playing keeps it too. The list then shows two or more lessons as playing, which misleads the learner about what is on screen. The list should always mark exactly one lesson as playing. Every other video lesson should show the normal video icon again as the selection moves.

The horizontal chapter adapter, CourseChapterHorizontalAdapter, drives the full-screen lesson list. In its bind code, the playing lesson gets icon_video_playing as the iv_type background, and its time text starts with "正在播放中". The other branch only handles status and the download/time text. It never resets iv_type. RecyclerView reuses holders, and a rebind after the playing lesson changes leaves the old background in place. So the previously playing row keeps the playing icon. The cause is state that is set in one branch and never cleared in the other.

The fix is to set iv_type to icon_video_type at the start of the non-playing branch, before the status handling. That way every bind sets the icon explicitly, whatever the holder showed before. I prefer this over clearing the icon when the selection changes or tracking the last played position. Those approaches spread state around, and they still break when a recycled holder lands on a different lesson. I should check whether other row types in the adapter need the same kind of reset, for example non-video lessons, if the adapter has any.

The test belongs in CourseVideoJobsTest. It signs in as learner01 and opens CoursePlayActivity for course 1001. It goes full screen via img_full and opens the catalog via tv_video_catalog. It checks that the row for "开发环境搭建" in play_view.getVideoLessonView() shows icon_video_playing, using the drawable's created-from resource id. It then touches "Activity 与生命周期" and waits until CSDNPlayParams.LESSON_ID becomes "100102". Finally it asserts that the first lesson's iv_type now comes from icon_video_type. That last check is the regression this fix is meant to prevent.